Callback classes such as DatePickerCallback implement an interface `X8.a_2` with an unclear name, exposing a method `a()`. They should implement Kotlin's standard no-argument function type, so they read clearly and work with Kotlin code that expects a `() -> Any?` lambda.

DatePickerCallback implements `a_2` and does its work in `a()`. That work builds a JSONObject body, picks mode 1 or 2 from `modeTab.selectedIndex`, and saves the commission tier, rule or default. Many other classes follow the same pattern, including toolbar actions, retry actions and lazy HTTP clients. `a_2` is a single method with no arguments that returns Object. That is exactly `kotlin.jvm.functions.Function0` with `invoke()`. I could keep the custom interface and only rename its method, but then we would still have a private copy of a standard type, and Kotlin callers could not pass these objects where a Function0 is expected.

So I swap the import and the implemented interface, and rename `a()` to `invoke()`. The body stays the same. Every implementer has to move together, and so does every call site that invokes `.a()` on one of them. BenefitRow calling `new M2.ApiRequest(...).invoke()` shows that callers elsewhere also need updating. Any remaining `.a()` callers of `a_2` still need a search. A compile of the whole project pins this down. A test should check that invoking DatePickerCallback still posts the same body as before.